When a game download finishes, the success notification goes out before the file is fully closed and before its permissions are changed. Whatever reacts to success (e.g. installing) can hit a file that is still open or unreadable. Success should be reported only once the file is complete and usable.

Right now the read loop in the download thread sends WHAT_DOWNLOAD_SUCCESS as soon as `numread <= 0`. Then it calls ShellUtils.modifyFilePermissions(filePath) and breaks. Only after that do fos.close() and is.close() run. So the handler can act on a file whose output stream is still open and may not be flushed. Success can also be reported even if close() throws afterwards, and then the catch sends WHAT_DOWNLOAD_FAILED as well, giving two conflicting messages.

I'll keep the loop limited to reading and writing, and let the break just end it. After both streams close, I'll change the permissions and then send success. Putting this inside the existing try means a failed close, or an exception from the permission change, leads only to the failure message. A test should check that success arrives once, after the file is closed and has its final permissions, and that a close error produces only the failure message.